When the start page is asked to show the purchase dialog twice in quick succession, for example from a double tap or two access checks landing together, dialogs can stack. It should show one purchase dialog at a time, and still open a fresh one after the user dismisses it.

Today `showPurchaseDialog` on `StartPageActivity` probably creates and shows a new `PurchaseModalDialog` on every call. A guard that looks up an existing fragment right after `show()` would likely miss a dialog whose transaction is still pending, so two back-to-back calls can both get through. I want a guard that holds across that gap. It also has to let go on dismissal. A flag that is never cleared would block every later purchase prompt, which is worse than a duplicate. I still need to check how the activity tracks the dialog and where dismissal is reported.

The test runs on the app's real graph through Robolectric with a sample `IssueInfo`. It calls `showPurchaseDialog` twice with no idling in between, then waits until a single dialog is resumed. It gives the main looper one more turn so a late second dialog would have time to attach, and asserts exactly one `PurchaseModalDialog` among the fragments. It then dismisses that dialog, waits for none to remain, and shows the dialog again to confirm one appears.